RetryBackoffTask takes its settings as a PreferencesStore. The rest of the UI code now passes SelectorModel around for user settings, and other new classes such as the selector appearance read through it. The task should accept the same settings type so callers can hand it the object they already have.

Today RetryBackoffTask keeps a PreferencesStore in its config field. The constructor takes one, checks it with Validate.notNull and casts the result back to PreferencesStore. Surrounding code, for example the new SelectorAppearance, takes a SelectorModel for user settings. Callers that hold a SelectorModel therefore cannot build this task without adapting. The smallest fix is to change the field type, the constructor parameter and the cast to SelectorModel, and leave the null check and everything else alone. I won't wrap SelectorModel in a PreferencesStore adapter, because that keeps two types alive for the same settings.

Any use of config inside the class has to exist on SelectorModel, and I still need to check that. Every caller that constructs RetryBackoffTask must now pass a SelectorModel, so those call sites probably change too. A test should confirm that a null config still throws at construction and that the retry delay logic behaves as before.